When a signed-in user opens the create-loyalty-account flow from the main navigation, the link should pre-fill their email from the profile instead of their birth date. The flow expects the email, so carrying the birth date leaves that field empty.

Both loyalty-card branches in MainNavigationListener call DeeplinkConstant.createLoyaltyCardUri with the first and last name from activity.viewModel plus viewModel.birthDate. I want them to pass the email from the signed-in profile instead. The user session probably exposes the profile through the User class, so I read it as viewModel.userSession.userProfile?.email. I will confirm that userSession is that User, and that createLoyaltyCardUri takes an email argument. I use the profile rather than a separate view-model field because the profile already holds the email and stays in step with the session.

The profile can be null. The first branch already uses toStringOrEmpty(), so a missing profile gives an empty email, which the URI still appends as an empty key. The second branch uses plain toString() on a nullable value, which would give the literal "null" and needs a look. A test should check that the built URI carries the profile's email and no birth date, and how each branch behaves with no profile.